The downloaded-publications list in the local store refers to the library by its old type from the shared core library package. The library the app container hands out is now typed differently, so this adapter has to follow along. It must still compile and list downloaded titles as before.

Today `loadItems` in `DownloadedPublicationAdapter` takes `AppContainer.instance.getLibrary()` into a `LibraryData` local. When the filter mode is `NewspaperFilter.Mode.Downloaded`, it returns `library.getDownloadedItems()`. The library's type has moved alongside `ActionListener` into `app.issue.parse`, and `getLibrary()` now probably returns `ReadingEvents`. The old import and declaration would therefore no longer match. The neighbouring store code is being reshaped in the same sweep, for example the phone page's toolbar state moving from `header` to `toolbar`. So this is a matter of keeping the adapter in step, not of changing behaviour.

The narrowest fix is to retype the local and swap the import, leaving both branches of `loadItems` alone. I could drop the local and call through the container each time, but keeping one reference reads more clearly. I still need to check that `ReadingEvents` really exposes `getDownloadedItems` and whatever the non-downloaded branch calls, with the same `List<ActionListener>` result. A test should pin down that Downloaded mode still yields exactly the library's downloaded items and that the other mode is unchanged.